On the device info screen, choosing a static IP does not stick: after the address is set, the device still gets treated as DHCP-automatic. Separately, when the app's firmware is newer than the device's, the user is never told an update is available. Both should work.

In the IP handling branch, once the typed deviceIp is copied onto editedDevice and savedDevice, dhcpAuto is set to false and then immediately overwritten with true. So every static configuration ends up flagged as automatic, and whatever later reads dhcpAuto probably sends or shows the wrong mode. The stray second assignment has to go. The else branch, which sets dhcpAuto to true, is correct as it is.

In the handler case that reads the device's version, the only branch reports a read failure through ToastUtils.showWarning. I want a second branch for when appVersion is greater than firmwareVersion. It sets firmwareNewVersion and sends message 201, the same handler-message pattern this code already uses. An equal or older app version does nothing, and the failure branch is checked first and so still wins. I still need to confirm that case 201 exists and prompts for the update. Tests should cover that dhcpAuto stays false after a static IP is entered, and that 201 is sent only when the app version is strictly greater.